Several UI tests each carry their own copy of the same reflection boilerplate for reading private MenuScreen fields, along with repeated menu-navigation steps. This duplication makes the tests noisy and brittle. The tests should read values through the shared game driver, so each test states only what it checks.

Right now HelpTest's page() looks up MenuScreen's private static pageCounter through java.lang.reflect.Field, calls setAccessible, and returns getInt(null). Because of that checked reflection, page() and the test method both declare throws Exception. AboutTest, FirstNewGameTest, ContinueTest and LevelSelectTest each keep their own near-identical field or menuField helper. I'm moving that into GameDriver as a single field(owner, name, target) accessor and using it everywhere.

In HelpTest, page() turns into a cast of GameDriver.field(MenuScreen.class, "pageCounter", null) to Integer. The helper probably wraps the reflection exceptions, so I can drop the throws clauses and the Field import. One thing to get right: the old code used getInt, and unboxing an Integer gives the same result for an int field. The navigation and the page assertions in the test stay as they are. The test should still pin down that left and right flip through the eight help pages.